Several trade screen tests choose a courier with the same five steps, copied into each test. Those steps are: click the button, wait for the express list, open it, tap the courier's name, then pass the result back by calling onActivityResult with a hardcoded request code of 100. The tests should share one way of doing this, so the tests read briefly and stay correct if the screen's request code changes.

In the shipping test, PendingDeliveryV2Activity's tv_select_freight click waits for a started activity for result. The test then opens SelectExpressListActivity from that intent and taps "中通快递". After that it calls screen.onActivityResult(100, …) directly. The refund test and the delivery-info test repeat the same sequence with other screens and courier names. The hardcoded 100 is only an assumption about each screen's request code. If a screen used a different code, the test would pass a result the screen would never actually receive in that form.

I'll add a helper in TradeTest that takes the activity, the button id and the courier name. It keeps the started intent and returns the result through shadowOf(screen).receiveResult(request, …). That way Robolectric matches the real request code, with no literal to keep in sync. Each test then needs just one call. The assertions in each test stay the same: the screen still lists "二手相机", the tracking number is still typed, and publishing still goes ahead.